The search screen content and its sibling composable lambdas rely on unclearly named helper types for Kotlin's Unit value, function-typed callbacks and the runtime's null and equality checks. That makes the code hard to read and review, and it ties these classes to types other code cannot easily supply or recognise. The classes should use the standard Kotlin runtime types and checks, so callers can pass ordinary Kotlin functions as callbacks. The screens must look and behave exactly as before: same loading, error and result states, same recomposition skipping and same null-argument failures.

Right now `SearchScreenContent.j` builds its result from `y_2.a`, holds its click callback in a field typed `D3.c_2`, and relies on three helpers on `R3.i_2`. `f(padding, "padding")` probably rejects a null padding argument. `a(composer.K(), keyHash)` decides whether the stored key hash needs rewriting through `B_2.g`. `c(error)` runs on the error string read again from `SearchUiState` before it is passed to `D1_2.b`. None of these names says what it is, and each one stands for something the Kotlin runtime already provides.

The fix is to use the real types and checks: `kotlin.Unit` with `Unit.INSTANCE` in place of `y_2`, `kotlin.Function` as the field type for `onItemClick`, and `kotlin.jvm.internal.Intrinsics` for the checks. That means `checkNotNullParameter` for the padding argument, `areEqual` for the key-hash comparisons, and `checkNotNull` for the error string. I could instead rename the helper classes or wrap them in clearer aliases. That would still leave a private copy of the runtime that callers must target, and it would not let an ordinary Kotlin lambda count as the callback type. Going straight to the standard types removes that layer.

The behaviour has to stay identical, so I need to check each replacement against what the old helper did. `areEqual` treats two nulls as equal and a null against a non-null as unequal. The slot guard stays `composer.O || !areEqual(...)`, so `B_2.g` still runs only when the composer is inserting or the stored hash differs. That applies to the outer column and to both box branches in the search case, and to the overview case. The padding check must still fail on null with the parameter name "padding". The error string is read a second time from state rather than reusing the value from the earlier condition, and a null at that point must still stop execution before `D1_2.b`. I keep that second read as it is. The bitmask skip logic (`& 14`, `& 91 == 18`, `composer.B()`) and the `w` color taken from `w_2.a` are untouched.

Changing the field type ripples outward. Anything that constructs `SearchScreenContent` and passes a `D3.c_2` must now pass a `kotlin.Function`. The same swap is happening in the sibling lambdas. `DashboardSectionContent` gets a new type for its `onScanClick` field and constructor parameter. `AssetCardContent` changes its constructor's `content` parameter and now returns `kotlin.Unit.INSTANCE`. `AssetScreenLambda` gets the same treatment. All of these have to move together, or callers that hand one class's callback to another will stop compiling. Every remaining use of `D3.y_2`, `D3.c_2` and `R3.i_2` across the project still needs a look.

There is also a casting question. `j` reads `this.onItemClick` into a local and probably casts it to a more specific function interface where it is invoked. The field only needs to be a common supertype of whatever gets stored, and `kotlin.Function` is the natural marker for that. I should confirm that every value actually stored there implements it, so no cast fails at runtime.

Tests should pin down the rendered states for both the search and overview variants. They should confirm that `j` returns `Unit.INSTANCE`. They should check that a null padding fails with the "padding" name, and that a null error in the error branch still fails. They should also cover key-hash handling: an equal value already in the slot is not rewritten, while a differing value or an inserting composer triggers `B_2.g`. Finally, a plain Kotlin lambda passed as the item click callback should be accepted and invoked.